Feed view holders find the event listener for their adapter through several different registry lookups, with methods named resolve, getListener, findListener, listenerFor, listenerOf and find. Some holders also type their adapter as FeedAdapter and others as KooAdapter. We want one consistent way to get from an adapter to its FeedEventListener everywhere, so holders behave alike and the lookup is easier to maintain.

In ClickRouter's two banner-view branches, one for ChannelContentViewHolder and one for FeedItemViewHolder, each branch takes holder.adapter as a FeedAdapter<FeedItem>. If the adapter is non-null, it calls ActionRegistry.registry.resolve(adapter). When a listener comes back, it reports onBannerViewed with the link, contentId, coverageType, feed source and stats data. Other holders do the same thing through ActionRegistry.INSTANCE, ActionRegistry.Companion and FeedListenerProvider, each under a different method name. That spread is the problem. I am routing every call site through one static KooAdapter.listenerFor and typing the local adapter variable as KooAdapter<FeedItem>. I am not picking one of the existing registry entry points because doing so would keep the indirection the code is moving away from.

The behaviour of both branches stays the same. A null adapter is skipped, a null listener reports nothing, and the onBannerViewed arguments do not change. The holder adapter fields need to be declared as KooAdapter for these lines to compile. That probably covers holder.adapter on both holders, and I still need to check it. Any unused ActionRegistry imports should go. A test should check three things for both branches: onBannerViewed fires once with the expected arguments when a listener is registered, nothing fires when the adapter is null, and nothing fires when no listener is found for the adapter.